The roster planner's day picker saves through its own roster-update routine on the onboarding view model. Choosing a shift and choosing OFF both go through that one routine, and the shift items only carry the employee's email. I want the picker to save the way the rest of the roster screen does, so the view model no longer needs that routine. A shift choice should have the whole roster employee to work with. OFF should still close the picker and mark the day off, with the result reported and the week brought up to date as before.

Today RosterCellAction handles three kinds. Kind 0 opens the day's picker by storing the key in selection. Kind 1 clears the selection and calls updateRoster with the carried shiftId. Kind 2 clears it and calls updateRoster with 0L and off set to true. Anything else throws. updateRoster wraps the API call in act(), which shows "Day set to OFF" or "Shift assigned" and reloads the week through selectDate(state.value.rosterStart). RosterShiftItems builds one kind-1 action per shift and one kind-2 action for OFF, passing only the member's email.

I am taking updateRoster out of the view model. The shift items will use ActionLambda's variant 4, which receives the RosterEmployee and the RosterShift itself, so the cell action no longer needs shiftId. What is left in the cell is "open" (kind 0) and the OFF item, so I renumber OFF to 1 and let every non-zero kind take that path. That path clears the selection and launches SaveTaskAction in the view model's viewModelScope with email, date, 0L, true and a null continuation. I drop the IllegalArgumentException on unknown kinds, since only 0 and 1 remain.

I still need to check that SaveTaskAction gives the same feedback act() gave: the "Day set to OFF" message, the reload of the shown week, and error handling through handleError. I also need to check that ActionLambda's variant 4 clears the selection and reloads after assigning a shift. Every other caller of the old seven-argument constructor and of updateRoster has to be found and moved over. A test should pin down three things. Kind 0 sets selection to the key. OFF clears the selection and saves the day with off set to true and shift 0. The picker shows one item per shift followed by OFF.